The screens that show app icons and advertisement pictures (the advertisement screen, game columns, top lists, game lists) do not load their remote images through one consistent loader. Each of these screens needs to show its downloaded icons and pictures, fetched in the background, with cached images reused.

In this activity, two anonymous ImageLoadCallbacks.ImageLoadListener instances are passed to MyApplication.getImageLoader().loadDrawable: one for the app icon and one for each advertisement picture in the pager. Each overrides imageLoaded(ImageView, Drawable, String), finds the view tagged with the url, and sets the drawable on it. The loader's listener interface is now onImageLoaded with the same parameters, and the background thread posts that callback to the main looper. The old name no longer overrides anything, so @Override fails to compile, and without it the anonymous class would still fail to compile for not implementing onImageLoaded. I rename both overrides and keep their bodies unchanged.

GameColumeActivity needs the same rename. TopListActivity and GameListAdapter call loadImage, which has to become loadDrawable. The loader can hand the listener a null drawable when a download fails, so the existing bodies probably still need a look for null handling. A test should check that a row's icon changes from the placeholder to the downloaded bitmap once the callback runs, and that a missing icon keeps the placeholder.